A package theme whose APK cannot be loaded is currently treated as a valid theme rather than failing. Separately, the method that builds the theme's preview item can crash because the theme config may not have been read yet. Unloadable themes should fail cleanly, and the preview list should work no matter which method is called first.

The constructor calls addAssetPath through reflection and stores the result in cookie. It then builds a Resources object even when cookie is 0, which is how the asset manager reports that the path could not be added. The catch for Exception already handles failures here, so throwing ThemeException when cookie is 0 sends a bad APK down the existing error path. That is simpler than checking cookie at every later use. The item-list method reads config.imageName directly. config is set only by ensureConfig, so if nothing else has called ensureConfig first, config is probably null there, and I call ensureConfig before that read.

ensureConfig assigns config before parsing. That means a second thread could see a non-null but half-filled config. Making the method synchronized closes that window, and the cost is small because after the first call it only checks the field and returns. A test should check that a nonexistent APK path raises the theme error, and that asking for the items first on a fresh theme returns the img1 item without a NullPointerException.